The Growth Centre Gov CM list screen can't react when a radio filter is picked. It also always requests tab data that its parent page has already loaded. Picking a radio option should replace the filter keys it sets, clear the keys that depend on it, and reload the list. Prefetched tab data should be shown directly, with the empty state when it has no items. This avoids stale filters and redundant requests.

Today GrowthCentreGovCmViewModel keeps a filterMap. The existing filter handling adds entries or removes them by key, and restartSearch reloads the list. That handling only covers filters of the existing kind. A radio filter comes with a map of extras, plus a list of dependent keys that stop being valid once the choice changes. So I add updateByExtras. It first drops the keys in removeKeys, then writes each extra. A blank key or blank value removes that key instead of storing an empty value, so clearing a radio choice doesn't leave an empty parameter in the query. Then it calls restartSearch. Doing the removals before the writes matters: if a dependent key also shows up in extras, the new value wins.

For prefetched data, the details view model is getting a similar setTabData taking GenericTabData. I mirror it here as updateScreenStateWithUIData. It treats a null uiData as empty, sets tabItems and the screen state's uiList, clears isLoading, and shows emptyStateNCVData when the list is empty. The callers that choose between this and a network fetch probably still need wiring and a look. Tests should pin four things: removal happens before the extras are applied, blank values delete keys, restartSearch runs, and an empty or null uiData ends loading and shows the no-content state.